The injector that fills a BloodMap's dependencies cannot work with the rest of the app's dependency wiring. Its interface, provider and location types have unclear short names (d.b_2, g.a.a_2, j_2, h_2, b_2) rather than the standard Dagger members-injector and provider types and the Play Services task, settings-response and location-client types. Its inject method is called a. Two of the BloodMap fields it writes carry different names. It needs to compile and behave like the other members injectors so that BloodMap actually receives its preferences, location setup, API client and analytics.

Right now this class claims to implement d.b_2<BloodMap> and holds six g.a.a_2 providers. Its single inject method is named a. That method rejects a null instance with a NullPointerException, then pulls one value from each provider into a BloodMap field: userSession, locationRequest, locationTask, locationClient, apiService and analytics. The static create mirrors the constructor's parameter order and returns a fresh injector each time. The logic is fine. The names and types around it are the problem.

The cause is that these type names are unclear and do not match what the neighbouring injectors are moving to. The Emergency injector already uses javax.inject.Provider and MembersInjector, and it is being switched to the real Play Services types: FusedLocationProviderClient, and Task<LocationSettingsResponse>. PlacesList_MembersInjector and FriendsBloodMembersInjector are being moved from the same d.b_2/g.a.a_2 forms to dagger.MembersInjector and javax.inject.Provider. If BloodMap's injector stays on the old names, its create signature won't line up with what the component hands it. Its override also won't satisfy MembersInjector, because that interface's method is injectMembers, not a.

I'll use fully qualified dagger.MembersInjector and javax.inject.Provider in the declarations instead of adding imports. Emergency uses imports, but PlacesList and FriendsBlood use the qualified form. Keeping the qualified form here keeps the import block untouched and matches the sibling files most like this one. The location types get the same fully qualified treatment they already had. I'll map b_2 to FusedLocationProviderClient, j_2 to Task and h_2 to LocationSettingsResponse, as the other injectors do. The alternative is keeping the old names and adding adapter types. That would leave two parallel sets of names for the same things, so I'm not doing it.

The field assignments also need attention. The injector writes userSession and locationTask, but the names it should write are userPrefs and locationSettingsTask. The Emergency injector's comment likewise talks about filling locationSettingsTask. I still need to check BloodMap's actual field declarations so the assignments target fields that exist. If BloodMap still declares the old names, it has to be renamed too, along with every read of those fields inside it.

The behaviour I must preserve is easy to list. The null check and its message stay exactly as they are. Provider order stays the same in the constructor, in create and in the field list, so existing callers passing six providers positionally keep mapping them to the right slots. Each injectMembers call still calls get() once per provider, so the class doc's promise that each instance gets its own values depends only on the providers' scoping. Other callers matter too. Anything that invoked the old a method, or typed a variable as d.b_2<BloodMap>, probably lives in the generated component or in BloodMap's setup, and it has to change along with this class. I'll search for those.

A test should build the injector through create with six stub providers, each returning a distinct object. It should call injectMembers on a BloodMap and check that userPrefs, locationRequest, locationSettingsTask, locationClient, apiService and analytics each hold the matching stub. That catches any swapped positions between the location task and client providers, whose generic types are easy to confuse. A second case should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference". A third should inject two instances and confirm each provider's get() ran once per injection.